The share-file list adapter refers to its strings, layouts, drawables, mipmaps and colors by raw integer literals such as 2131953480 instead of named R references. Nobody can tell which resource a number means. Any rebuild that reassigns resource IDs can quietly point the empty-list text, row layout, expiry labels, selection icons, highlight color or delete toasts at the wrong resource, or at one that no longer exists. I want every resource the adapter uses referred to by name, with the same behavior as today. The sibling file and share-list adapters and the rename popup need the same cleanup.

Today RecycleViewShareFileAdapter passes bare integers wherever it needs a resource. They appear in the default of mStringId, in the two inflate calls in onCreateViewHolder, in the getString calls for the expired, never-expire and days-left labels, in setImageResource for the selection status icon, in the selected-row background color, and in the success and failure toasts of both delete paths. A few spots already use names, such as R.color.white for an unselected row, so the file mixes both styles. The integers work only as long as the generated R class keeps giving the same values. If a resource is added, removed or the build changes, they can resolve to something unrelated with no compile error.

That fragility is the whole problem. The fix is to put the matching R.* constant at each site: R.string.file_list_empty, R.layout.layout_file_list_empty, R.layout.item_swipe_file, R.string.expired, R.string.share_file_never_expire, R.string.available_for_days, R.drawable.ic_file_click_selector, R.mipmap.img_default_select, R.color.color_e8f1fc, R.layout.toast_delete_success and R.string.delete_failed. I considered adding local constants or a lookup helper, but that just hides the same numbers one level down. The code already uses R.color.white, which shows that direct R references are the intended style. The sibling RecycleViewFileAdapter uses the same numbers for the same purposes, which confirms every mapping except the three expiry labels. So does ShareListAdapter's reuse of the empty layout.

The type of each reference matters, not just its value. showIconToast receives a layout, not a string, so it must be R.layout.toast_delete_success. The status icon switches between a drawable selector in selection mode and a mipmap when selection is off, so those two stay in their own resource types. The format strings must keep their argument counts. The never-expire string takes only the creation date. The days-left string takes the date and then the days count. The expired label is appended after the date with two spaces. The 9999999999L cutoff and the comparison against LibUtils.getSecondTime stay untouched; only the resource identifiers change.

The same numbers appear in RecycleViewFileAdapter and ShareListAdapter, and similar literals in OperateFileNamePopupWindow, so I am converting those at the same time. Otherwise one adapter could drift from the others. ShareListAdapter adds its own strings for the empty list, the "from" time, the expired license and the saved-to message. The popup needs its rename title, dialog layout and two colors. Other files probably carry similar literals and still need a look.

Every name I use must exist in the resource set with a matching type, or the build fails. That is exactly the safety I want, since a wrong guess shows up at compile time rather than at runtime. I also need to make sure the R import in each file points at the app's own package, not a library's R.

The code changes no behavior, so the checks confirm it does the same things as before. A test should check that the empty view inflates and shows the file-list-empty text. It should also check that rows use the swipe-file layout, and that the three expiry states render the correct text with their arguments in order. Selection mode should show the selector icon and the highlight color. Both delete paths should show the icon toast on success and the failure string otherwise.